The main screen still depends on the old scattered ad-switch, settings and action-dialog classes, while the rest of the app is moving to one shared config package and one general message dialog. The prompt offering to uninstall the old "com.ysj.map" build should clearly say what it asks, with a title, a message, and both a cancel and an uninstall choice. The interstitial in checkAdStatus is requested but never displayed. The main screen should follow the same ad and config rules as the map and mine screens, and users should get a readable uninstall prompt.

MainActivity reads the ad switch through AdSwitch.isOpen() in three places: clearOldVersion, checkAdStatus and startBannerAnimation. It imports settings.ConfigStore, checks teen mode through TeenUtils.getTeenModel() and observes updates through getUpdateResult(). The reward flag is read with AppConfig.getRewardedKey(). The other screens now gate ads on config.AdConfig.isAdEnabled() and use AppConfig.ratedKey(), so the main screen has to use the same entry points. Otherwise its answers can differ from MapActivity and MineFragment. I switch these calls to AdConfig.isAdEnabled() and ratedKey(), move the ConfigStore import to the config package, and read teenModel and updateResult as properties. Those accessors probably already exist as Kotlin properties on the other side, but I still need to check that.

For the old-version prompt, ActionDialog took a single action and this call site gave it no text of its own. MapActivity already builds its permission prompt with the shared MessageDialog, setting a title, a message and left and right buttons. I do the same here rather than keep a one-off dialog class. The title is "提示" and the message asks whether to uninstall the old version. The left button is "取消" with dismiss set and no callback. The right button is "卸载"; its callback calls PackageUtils.uninstallApp(this, "com.ysj.map") and then returns false. That false matters because MessageDialog keeps the dialog open when a callback returns true. Returning false lets the dismiss flag close it after the uninstall starts. The existing behaviour of raising the shown-count as soon as the dialog is shown stays as it is.

In checkAdStatus the interstitial is requested with loadInterstitial(this, "YOUR_AD_UNIT_ID"), but nothing is done with the result, so it never appears. I call show() on the returned object. I still need to check that the loader returns something that can be shown right away, or that it queues the show until loading finishes. The early return when ads are off or the rated key is already true stays in place.

Tests should cover these cases. With ads disabled, clearOldVersion returns before any dialog is created, checkAdStatus loads nothing, and the reward banner stays hidden. With the rated key set to true, no interstitial is requested. Tapping "卸载" calls uninstallApp with "com.ysj.map" and dismisses the dialog. Tapping "取消" dismisses it without uninstalling. Teen-mode gating still shows the dialog only when teen mode is on during the ten-PM-to-six-AM window.